Recycler adapters and setup callbacks across the app are built on an `AdapterSetupScope` type that is imported from several packages (`qm`, `adapter`, `app.adapter`, `app.list`, `app.recycler`). They should all use BRV's `com.drake.brv.BindingAdapter` so there is one adapter base shared across the app.

LiveSlotsAdapter currently extends AdapterSetupScope imported from app.recycler. Other adapters and setup lambdas pull the same-named type from other packages, and some do the same for ItemViewHolder. Because the base class is declared in so many places, adapters and the setup callbacks written against them can easily refer to different types, and a cast such as `p1 as AdapterSetupScope` depends on which import the file happens to have. I move everything onto com.drake.brv.BindingAdapter and its nested BindingViewHolder. For this file that means swapping the import and the superclass and keeping the constructor as it is. Because the callers are migrated in the same pass, the Function2 signatures and the casts all agree on one type.

The class body uses members it inherits, and I still need to check that BindingAdapter offers each one with a matching signature. That includes things like itemCallback and onClick, which the other adapters depend on. I also need to confirm that every other file importing any AdapterSetupScope is migrated, including the ones I haven't opened yet. A test should bind items in LiveSlotsAdapter and check that the slot menu clicks still reach slotMenuListener.